The comment screen identifies its two network requests by bare integer literals: 10252 for loading a grow record's comments and 10253 for posting a new comment. The same numbers are repeated in the request calls and in the `onResponse` switch, so a typo or a clash with another screen's key would go unnoticed. The request keys should come from the named constants that sit next to the matching URL builders, so sending and dispatching stay in sync.

Right now `CommentActivity` sends the comment-list fetch with `NetUtils.stringRequestGet(10252, ...)` in two places: during setup and again after a successful add. It posts a comment with `jsonObjectRequestPost(10253, ...)`. `onResponse` then switches on those same literals to cast the result to `BaseJB` or `CommentJB`. Nothing ties 10252 to `NetURL.growComment` or 10253 to `NetURL.addComment` except convention. The numbers are also duplicated in five spots, which is why this is fragile.

I'll use `NetURL.GROWCOMMENT` and `NetURL.ADDCOMMENT` in every send and every case label. Keeping the key beside the URL method in `NetURL` is better than a private constant in this activity, because other screens probably use the same key space and a shared home makes collisions visible. Because they appear as `case` labels, these constants must be compile-time `static final int` values. If they aren't, the switch won't compile. Their values should stay 10252 and 10253 unless I confirm nothing else depends on the numbers. That needs a look in `NetURL` and any other listeners.

Behaviour should not change. A test should pin down that loading comments still routes the response to `initComment`. It should also check that a successful add clears the input, clears the photo and URL lists, and re-requests the comment list under the same key the switch handles.